DanceFragment works, but it reads badly. Its locals and parameters have meaningless names like i, i2, i3 and valueOf. It carries redundant casts, such as the RecyclerView cast and the Collection cast on the adapter list, and it keeps an import that exists only for that cast. The item-click handler stores the companion object in a throwaway local. Please clean the file up so the type selection, list loading and click navigation are easy to follow, with behavior kept exactly as it is. The goal is easier maintenance and review.

The fragment does three things today. In initView it finds the RecyclerView, gives it a LinearLayoutManager and a DanceAdapter, and fills the adapter from loadDances(). loadDances reads an int from the arguments bundle and compares it to TYPE_ZERO, TYPE_ONE and TYPE_TWO to pick a list. A click goes to the static onItemClicked, which calls BaseActivity.Companion.start with the host activity and the item clicked. The logic is fine. The trouble is readability: names like valueOf, i, i2 and i3, casts that do nothing, and temporaries that hide the intent.

I want a pure clean-up with no change in behavior. In loadDances I rename valueOf to type. The temporaries i, i2 and i3 only copy the TYPE_* constants, so I compare against the constants directly. That keeps the same order of checks and the same null handling: a missing bundle still gives a null type and falls through to ListUtils.emptyList(). The fall-through stays the final ternary, and I do not fold the three branches into a switch. The branches still compare a nullable Integer, and the explicit null checks keep the no-arguments path obvious. A switch would need unboxing or an extra guard, and that is more change than a clean-up calls for.

The RecyclerView cast on findViewById goes, since the generic return type infers it. The (Collection<DanceBean>) cast around CollectionUtils.toMutableList goes too. That leaves java.util.Collection unused, so I drop the import. One thing needs a check before I rely on this: toMutableList has to return something assignable to the parameter of setList, probably a List<DanceBean>. If it is declared with a raw or looser type, removing the cast could cause a compile error or an unchecked warning. I rename loadDances to dances and the lambda's int to position. The position name carries through to onItemClicked's parameter, where it is passed to danceAdapter.getItem.

In onItemClicked the companion local adds nothing, so I call BaseActivity.Companion.start directly, and I rename requireActivity to activity. The null checks keep their order: checkNotNullParameter runs on each of the four object parameters, then checkNotNullExpressionValue runs on the activity before start is called. The encoded message arguments to these checks stay exactly as they are. I do not touch them.

In the Companion I rename newInstance's parameter from i to type. That matches the name loadDances now uses for the same value, so the write side and the read side of the bundle line up. The key passed to putInt is unchanged, and it must still match the key read in loadDances.

Nothing outside this file should need to change. The method names and signatures that callers use stay the same, and only parameter names change, which Java callers never see. Tests should pin down four cases. A fragment built with newInstance for each of TYPE_ZERO, TYPE_ONE and TYPE_TWO loads that branch's list. An unknown type, or no arguments at all, gives an empty adapter. A click at a given position passes the adapter item at that position to BaseActivity.Companion.start.